The list adapters in the spoken-English app have accumulated clutter that makes them hard to read and misleading. In the basic conversation adapter, the view-type argument of onCreateViewHolder is named as if it were a position. The bind code computes a zero-padded index that is never shown, and it keeps an unused duration variable. There are leftover unnecessary casts, non-null assertions and safe calls on values that cannot be null, plus vague names like v1, v2 and fragmnt. I want this adapter, and its siblings, tidied so the code says what it does, with no change in what users see or hear.

Right now BasicConversationAdapter's onCreateViewHolder takes its second argument as `position`, then switches on it against TYPE_ITEM and 2. That value is really the view type from getItemViewType, and the KDoc above the method already has to explain this. So the name fights the documentation. Renaming the parameter to viewType makes the when read correctly, and the KDoc sentence can then refer to the viewType parameter. The same mistake appears in the sibling adapters: CustomAdapter2, IdiomsAdapter and BasicEnglishAdapter. I'm fixing the name consistently there too, so one adapter doesn't stay confusing while the others get clearer.

In onBindViewHolder there is dead work. The code builds `no1 = position + 1`, creates a DecimalFormat("00"), and formats into `output`, which nothing reads. The visible number already comes from `value[position] + 1` and goes into txtNo. Inside the prepared listener, `totalMediaDuration` is assigned and never used. I'll delete all of these, and with DecimalFormat gone its import goes as well. The local `vType` is used only once, so I'll switch directly on `data.get(position).viewType`. That reads the same value and keeps the result identical.

Several null-handling constructs are noise. `context` is a non-null constructor property, so `context?.getSystemService` is just a plain call written awkwardly. `kahani!!.title` and `mediaControlar!!.duretion` both apply `!!` to values that are already usable as written. Removing these makes it visible where nulls actually can appear. I'm not touching the `as ConnectivityManager` cast, because getSystemService returns a generic object.

The findViewById calls in MyHolder and ViewHolderAdMob use the `findViewById<View>(...) as TextView` form. Since the properties are declared with concrete types, Kotlin can infer the generic parameter. Plain `itemView.findViewById(R.id.txt_title)` therefore returns the right type without a cast. The behaviour is the same: a wrong layout would still fail with a ClassCastException, just at the inferred generic call instead of at the explicit cast. convertTime assigns its formatted string to `s` and returns it, so I'll return the String.format result directly. In showFragment, `fragmnt` actually holds the ActivityHome, so I'll call it `activity`. The comment saying the cast throws if the context isn't an ActivityHome remains accurate.

Several things I'm deliberately leaving alone. The `kahani1` read from holder.adapterPosition stays, along with `value`, AppSession, and the thread and media logic. They may look odd, but changing them would change behaviour, and this pass is about readability only. The nullable return type of onCreateViewHolder also stays as it is. In the siblings, renaming `kahani1` and `position1` to tappedItem and tappedPosition needs every reference updated. CustomAdapter2 and BasicEnglishAdapter have code further down that uses these fields, and it still needs a look to make sure nothing is missed.

For tests, the important point is that nothing observable changes. A test should check that view type 1 inflates a lesson row and view type 2 an ad row. It should also check that row numbers show index plus one and titles render from HTML. Finally, convertTime should still produce two-digit minutes and seconds, so for example 65000 ms gives "01:05". Running the app and tapping play on a row, then another row, should still update the duration label and reset the earlier row's icon.